In the Popup_Conditionnement window, the button label jumps to a huge font when hovered or pressed, because those states use Roboto at -256 while the rest state uses -16. The text should keep the same size in every state, as on other buttons.

The button's label style calls setStyleLibelleRepos with creerPolice_GEN("Roboto",-16,0). It calls setStyleLibelleSurvol and setStyleLibelleEnfonce with -256. The colours stay the same in all three states: 16777215 and 8421504. The frames from setCadreRepos, setCadreSurvol and setCadreEnfonce are also identical. So the only difference between states is the font size, which is 16 times the rest size. That sudden jump on hover is the bug.

The fix is to make the hover and pressed fonts -16 so they match the rest state. I will leave the colours and frames as they are. The same pattern shows up in other windows with other bad sizes: -256, -128, -38 and -304, against a rest size of -16 or -19. I will correct each to its own rest size, not to one shared value. The remaining windows still need a look. A test should check that the hover and pressed font sizes equal the rest size, so the label does not resize on interaction.